The checkable selection lists show each entry as "name - code", and checking a row records that entry's `code`. Both should use the entry's identifier (`id`) instead, so that the displayed value and the value passed on as a selection match how entries are keyed elsewhere.

Today `CheckableListAdapter5` builds each row label from `entries[position - 1].name` plus `" - "` plus `entries[position - 1].code`. Position 0 is the "all" row, which is why the lookup is offset by one. When a non-"all" row is checked, it writes `"" + entries[position - 1].code` into `selectedCodes[position - 1]`, if the array exists. `ItemSelectionAdapter` has the same label and store pattern on `items`. Downstream consumers probably expect the identifier, so the whole chain reads the wrong field.

The fix is to read `.id` in both places in each adapter and leave the array name `selectedCodes`, the "all" handling and the offset logic untouched. Renaming the array would ripple further than needed. The entry type presumably exposes an `id` member, and that still needs checking. I should also look for other readers of `.code` in the wider change set.

A test should check both of these, with the offset kept:
- the label of row n reads "name - id";
- checking row n stores that id at index n-1.